The helper in GameObject that gives the horizontal spawn offset for player and enemy bullets is named getRewardScore, which suggests it deals with scoring. That misleads anyone reading the shooting code. It should have a name that says it returns a shot offset, with behaviour unchanged.

In Aircraft, both the player firing path and the enemy firing path build a Bullet at posX plus offsetX[position], then adjust x by getRewardScore of the part's kind. For player bullets the kind comes from parts[0] and the value is added. For enemy bullets it comes from parts[gun] and is subtracted. The doc comment in GameObject already says the method returns 0, 700 or 1000 and that bullet spawns apply it to the gun's x offset, shifting shot kinds 1 to 3 by 7 or 10 pixels. So the method has nothing to do with reward or score. Only the name is wrong.

I'm renaming it to getShotOffset in GameObject and updating both call sites in Aircraft. I'm not touching the switch body, the add-versus-subtract signs, or the Bullet arguments. That way spawn positions stay exactly the same. Other subclasses or files may still call getRewardScore, so I need to search the project and update them in the same step, or the build will fail. Because behaviour is unchanged, the test to write is one that fixes bullet spawn x for each shot kind, for both player and enemy, and checks it comes out the same after the rename.